ItemLayoutManager builds its smooth scroller from an internal RecyclerView helper class, SnapHelper$2, that is not part of any public API. So the activity code depends on library internals. Smooth scrolling to a position should rely only on public RecyclerView APIs and still end with the target item aligned at the start.

Right now smoothScrollToPosition creates a SnapHelper$2 and passes it the number 3, the RecyclerView's context and this layout manager. It then sets the target position and calls startSmoothScroll. That class is imported from the recyclerview package, but it is not a supported type. Its role is unclear apart from acting as a RecyclerView.SmoothScroller, and any library update could break it. I want a scroller of our own in the activity package. It will extend the public LinearSmoothScroller and override getHorizontalSnapPreference to return SNAP_TO_START, so the item lands at the start of the row.

I'll keep the constructor signature (int, Context, LinearLayoutManager) so the call site barely changes. Only context is passed to super, and the other two arguments go unused. Nearby files are getting the same treatment, moving from internal fields to public getters. A test should check that after smoothScrollToPosition the target child's left edge lines up with the start of the RecyclerView.